When someone types a weight on the weighed-item dialog with a hardware keyboard or barcode scanner, any letter in the key stream can end up in the weight. The dialog should ignore letters and keep only digits, so picanha sold by the kilo gets the right weight.

The digitação test covers a weighed product. It types the barcode 7891000000004, which opens the "Peso: PICANHA KG" input dialog. It then taps btn1, btn5, btn0 and btn0 and confirms. Today that path only ever sees on-screen buttons. Keys from a keyboard or scanner go through the dialog's key dispatch, and a non-digit such as A probably is not filtered there. The fix for that dispatch sits in other code that I still need to check. The same input dialog is used for the table number, and that case is tested separately with A, 5, ENTER.

In this test I want to dispatch a KEYCODE_A key-down on the dialog before the button taps. That pins down two things. The letter leaves no trace in the value. The digits tapped afterwards still build the same weight as before. The existing assertions on the confirmed weight should then pass unchanged. This file also needs the KeyEvent import if it lacks one.